Ceiling division for pooled or scaled dimensions is spread across several helpers with different names, such as Pooling.pooledSize, PreviewLoader.scaledSize and PreviewLoader.cfaCells. Several types have also been renamed across the preview and statistics code. The crop region code still uses the old helper, the old SensorModel method and the old SensorStats parameter names, so it no longer fits the rest of the pipeline. It needs to build its sensor statistics request in line with the current model, and its aligned sizes and pooling factors must come out the same as before.

CropRegion works out its aligned width and height by pooling the extent by the factor through Pooling.pooledSize. It builds the factor itself by rounding the clamped poolFactor up to a multiple of the pixel group, which is 1 without a CFA pattern and 2 with one. Its buildRequest asks the sensor for sensor.offset(blackLevel, whiteLevel). It then fills SensorStats with names like sensorWidth, previewDownsample, sourceMedian, hotSite and coldSite. Other places in the pipeline now route the same ceiling division through PreviewLoader.ceilDiv. SensorModel exposes summarize, returning something with peak and clippedCells, plus a sums array. SensorStats takes sourceWidth, sourceHeight, poolFactor, samples, peakSample and clippedCells. So this file is out of step and probably fails to compile.

I swap each pooledSize call for ceilDiv. That keeps the rounding-up meaning: a 7-pixel extent at factor 2 still gives 4, and poolFactor 3 with a 2×2 group still becomes 4. I point buildRequest at summarize. I pass sensor.sums as the samples and map peak and clippedCells onto peakSample and clippedCells. I don't add a local helper, because the other callers already settled on the shared ceilDiv. The origin logic with alignDown stays untouched.

I still need to check whether Pooling has other users left, or whether it can go. I also need to check whether SensorStats has defaults for the source median and MAD fields that were set elsewhere before. A test should pin down the aligned sizes for odd extents. It should check the factor rounding for poolFactor 0, 1 and 3, with and without a CFA pattern. It should also confirm that buildRequest passes the peak and clipped counts and the sums through unchanged.